The product page's first screen shows a product's features where its descriptions belong and its descriptions where its features belong. The arguments are read back under each other's keys, and a code comment even warns that any fix has to touch both places together. Each list should appear in its own section. The fragment also has to match the shared APIs the rest of the product page now uses: the click callback on item binders, the URL parser used for YouTube links, and the elevation-level override from its base class. Until then it is out of step with those classes.

In onCreateView the fragment unpacks its arguments Bundle. It reads `features` from KEY_DESCRIPTIONS and `descriptions` from KEY_ADS. The comment beside those reads says newInstance stores features under KEY_ADS, so the two arrays land swapped on screen. The comment asks that any change update both places together, which is a sign the crossing was known and was being worked around rather than fixed. I want each value read back under the key it was probably written with. `features` comes from KEY_ADS and `descriptions` from KEY_DESCRIPTIONS, and the warning comment goes away. Before settling this I still need to check newInstance and confirm that descriptions really go in under KEY_DESCRIPTIONS.

I could instead change newInstance to write under the crossed keys and leave the reader alone. But that keeps a trap in place, and every future reader would have to know about it. Making writer and reader agree key by key is the straightforward fix. One edge case stays as before: `getStringArray` returns null when a key is absent, so whatever null handling follows these reads still applies unchanged.

The other edits are about matching shared APIs. Every anonymous ItemBinder here overrides `bind(Object, int)`: the SKU row, the applicable-activity header and detail rows, the delivery row and the "please pull up" row. The SKU row's inline comment already says "the binder runs on click", so `bind` was a misleading name for a click handler. The applicable-activity bottom sheet that ships alongside implements ItemBinder with `onItemClick(Object, int)`. So each override here is renamed to `onItemClick` with the same parameters, and each body stays as it is. The SKU handler still does nothing unless add-to-cart is enabled, and the delivery handler still dismisses the old dialog before showing a new one.

In the same spirit, the YouTube click handler calls `urlParser.parse(url)` before passing the result to `ExternalLinks.openUrl`. That becomes `parseUrl(url)`, which I expect UrlParser to expose now. I still need to confirm in UrlParser that the return type fits what `openUrl` takes. The final override that returns `ElevationLevel.DontChange` is declared as `getImageScaleMode`, a name that has nothing to do with its return type. I rename it to `getElevationLevel` and keep the `final` modifier and the DontChange value. I need to check the base fragment to make sure that is the method it declares, so the override actually takes effect and doesn't just sit there as a stray method.

For tests, the most useful one builds the fragment through newInstance with clearly different feature and description arrays. After onCreateView it checks that `features` holds the first array and `descriptions` the second, so the swap cannot come back quietly. It is also worth clicking an item in the first-screen adapter to confirm that `onItemClick` is reached, for example the activity detail row calling `onActivityClicked`. Beyond that, a clean compile against the current ItemBinder, UrlParser and base fragment is the main check for the renames.